The particle subclasses in the effects package no longer build. Their constructors assign the `variant` field before calling `super(...)`, which the project's Java/Android language level does not accept. They also still use the base class's old names for the screen-ratio and extent fields and for the trail-particle hook. `SwirlParticle` needs to compile against the current `Particle` base class, with the same WHIRLWIND and TIDAL_WAVES placement rules and the same per-variant behaviour. This matters because nothing in the effects package can be built or shipped until every subclass compiles again.

`SwirlParticle` has two constructors. The three-array one always makes a WHIRLWIND particle. The one that takes an offset and a values array makes TIDAL_WAVES. Both write `variant` as the first statement, before calling `super(...)`, and the Javadoc says this is so that overrides called by the base constructor can see it. Statements before `super()` are not legal at the language level we target, so this file fails to compile. `SpreadParticle` and `BurstParticle` fail for the same reason.

The fix for the constructors is to call `super(...)` first and assign `variant` right after it. `variant` is `public final`, so it has to be assigned in the constructor body, and assigning it after `super` satisfies that. The cost is that anything the base constructor calls on `this` now sees `variant` at its default value. That includes the position setup and `isBurstParticle`, which both switch on `variant`. I need to check whether `Particle`'s constructor still calls these overrides directly. `CurvedParticle` mentions an `initialize()` step, which suggests the setup may be deferred, but I should not assume it. If the base constructor does call them, ordering alone is not enough, and the variant would have to reach the base before it calls the overrides. The stale comments about assigning before `super` go away either way.

The other compile errors are renames. The base class now appears to expose `aspectRatio` where this file reads `screenRatio`, and `unitScale` where it reads `extent`. The hook this class overrides is `isBurstParticle`, not `isTrailParticle`. I will only rename identifiers and keep every expression the same. TIDAL_WAVES index 0 stays inset by its own size, with the 1.1 factor on X and 1.21 on Y. Index 1 still ends at -1.1 times the ratio, with Y in the lower quarter. Index 2 still insets using its rotated height and width. The default case still places the particle at a random point in the range from minus to plus the ratio and the scale. `@Override` on the renamed method will catch any mismatch with the base. The sibling classes need the same edits, and those that import `TimeInterpolator` move to `android.view.animation.Interpolator`.

There are edge cases to check. If WHIRLWIND or TIDAL_WAVES happens to equal the default int value, a wrong call order could go unnoticed. The TIDAL_WAVES constructor passes `true` as its last base argument, and that must stay. Any other subclass I haven't touched that still uses the old field names or the old hook name will fail to compile, so the build will surface those.

Tests should construct each variant and check that `variant` reads WHIRLWIND or TIDAL_WAVES after construction. They should check that `isBurstParticle` returns the expected value for each. They should also confirm that the start and end coordinates for the TIDAL_WAVES indices and for the default case fall within the bounds set by `aspectRatio` and `unitScale`, except index 1's end X at -1.1 times `aspectRatio`, including the point that stays fixed at index 0.